The course-watch screen can crash when it tries to load the micro-lesson video before the video details are available. Also, every watch-time report leaves a timer thread running after it fires. Playback loading should tolerate missing details, and reporting should not leak threads.

Right now loadVideoPlay only checks that mWebview is non-null before it builds the URL from mVideoDetail.getDialogueId(). If it is called before mVideoDetail is set, that throws a NullPointerException. The simplest fix is to skip loading until both the webview and the detail exist. Whatever sets mVideoDetail probably calls loadVideoPlay again afterward, but that still needs a look. Separately, when a watch time arrives and mCourseResultInfo is present, the code schedules a one-shot TimerTask on an anonymous new Timer(). Each Timer owns a thread that lives on after the task runs, so repeated reports pile up idle threads.

I keep the Timer, hold it in a final local, and call cancel() inside run() after posting EventBus_Coursefinish_watch. That changes the least. A Handler.postDelayed would also work, but it would change which thread does the posting, and subscribers might depend on that. A test should check that loadVideoPlay with a null mVideoDetail makes no load call and does not throw, and that the event still arrives after the delay.